The live tab's favorites feature has no test coverage. From the favorites dialog a user can add a named group, gets told when that name already exists, and can put the current channel into a group. The groups should still be there after the app restarts. Nothing checks any of this, so a regression would go unnoticed. I want a Robolectric test on the live tab that covers this flow. It should check the default group, adding a group, rejecting a duplicate name, assigning the channel, and that the groups and their channel persist across a fresh start of the main screen.

The live tab test class already covers PTZ, presets and alarm outputs. For presets it uses a helper, preset(position). That helper takes the live_preset_rv RecyclerView, measures it at a fixed 600 by 2000, lays it out, and returns the child at the given position. The favorites dialog shows its groups in a RecyclerView too, favorites_group, and I need the same layout-then-pick step on that list. Copying the measure and layout code would be wasteful. I'll split it out into a static item(RecyclerView, position) that both lists use, and keep preset as a thin wrapper around it.

Opening the dialog has one snag. LiveFragment's onResume hides the favorites button, so a test that waits for the button to be visible would never reach the dialog. I'm leaving that fragment behaviour alone. The test will call performClick directly on live_add_favorites, idle the main looper, and take favorites_group from ShadowDialog's latest dialog. I'll note in a comment on the helper why the click goes straight to the hidden button.

The flow itself goes like this. On a fresh open, position 1 should read "My favorite", since position 0 is the head that adds a group. Clicking the head opens the add dialog. Entering "Garage" and pressing OK should show the toast "Added successfully" and close that dialog. Repeating the same name should show "Existed". I reuse the same add dialog reference for the second try. That assumes the fragment shows the same dialog instance again, and I'll confirm this while writing the test. Clicking the item at position 1 then assigns the current channel to a group.

For persistence, I close the screens with MainScreens.closeLast and open them again. The list should now hold three items: the head, the default group, and "Garage" at position 2. Checking only the visible names would miss whether the channel was really saved. So I read the stored groups through LiveFragmentPre.getObjectList on GroupManager's getGroupList, parsed as GroupInfoList. Each group's first channel should have the RECORDER device ID and channel ID 1. That needs new imports for GroupInfoList, GroupManager, LiveFragmentPre and java.util.List.

One edge case is how strict the loop over saved groups is. It checks every group, so it only passes if the channel ends up in each saved group the test has produced. I still need to look at what the click at position 1 does to the stored data, and I expect the assertions to hold for the stored result. If an unused group were saved with no channels, get(0) would fail with an exception rather than a clear assertion. I'll keep that in mind if the test breaks for that reason.

Taken together, the test pins down the default group name, both toast messages, the add dialog closing after a successful add, the item count after a restart, and the saved channel identity. Those are the parts a user would notice going wrong.